The view holders and adapters for chat messages, contacts, state pickers and variants check their arguments and looked-up views for null through a helper with one-letter names, such as `j.e` and `j.d`. A reader cannot tell which check is which, or what fails when one trips. I want these checks to use the standard Kotlin runtime's descriptively named null-check calls. The behavior and the parameter and view labels in each message should stay as they are. The goal is readable code that is easier to review and maintain.

In the media holder, the constructor currently calls `j.e` on `layoutInflater`, `viewGroup` and `onClickListener`, with the labels "layoutInflater", "parent" and "onClickListener". `bindContent` calls `j.e` on the body with "body". `j.d` guards values that come back from lookups: `itemView`, the image view from `imageView$delegate` and the play button from `playButton$delegate`. So `j.e` is clearly the parameter check and `j.d` the check on an expression result. The same pattern appears in the file, state, user-index and variant holders and adapters. The state holder also has a `j.l("currentState")` followed by `throw null` for a click that arrives before any bind. The single-letter names hide all of this.

The direct fix is to call `kotlin.jvm.internal.Intrinsics` by its real names and import it in place of `n.u.c.j`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. I could instead rename or wrap `j` locally, but that would leave a second project-specific helper to learn. The Kotlin runtime already provides these calls under these names, and they are probably what `j` wraps anyway. I keep every label string exactly as it is so failure messages still name the same parameter or view. I leave the unchecked casts and the `n.u.b.p` / `n.u.b.l` listener types alone, because they are outside this cleanup.

The exact exception type each `Intrinsics` method throws depends on the Kotlin stdlib version the project builds against. I still need to check that version, and check that it has `checkNotNullParameter` and `checkNotNullExpressionValue` rather than only older variants. I also need to confirm that the one-letter helper's current behavior matches, so callers that catch a specific type are not surprised. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call never returns.

Every file that imports `n.u.c.j`, or uses its fully qualified form as the file holder does, has to switch over. After that, a project-wide search for the old helper should come up empty. A test should construct the media holder with a null inflater, parent or listener and assert that it throws with the matching label. It should also bind a null body and expect the "body" label, and confirm that a normal bind still loads the image and toggles the play button on `videoUrl`. For the state holder, a click before bind should still throw, with a message that mentions "currentState".